The share-app handler in HomeFragment keeps the share message in a local named sAux. The name says nothing about what the value is, and it breaks from the naming used in the other fragments. The local should carry a descriptive name so the code is easier to read. Behaviour must not change.

In HomeFragment's share action, I build an ACTION_SEND intent. I put the app name in EXTRA_SUBJECT. A local then takes share_app_message, has share_app_url appended with no separator, and goes into EXTRA_TEXT before the chooser opens. That local is called sAux. The name is unclear, and it differs from the plain camelCase names I'm also moving to in SearchFragment, NearMeStationsFragment and FavoriteFragment. There I'm dropping the m and underscore prefixes from locals and parameters.

I'll rename it to shareText and leave the flow as it is. That means I keep the reassignment through concatenation rather than folding it into one expression. The comment about separators still sits beside the concatenation, and only the identifier changes. The name is local to the try block, so nothing else needs editing. No test is needed. The shared text stays the message immediately followed by the URL, and the empty catch stays as it is.